The partner focus screen's view model no longer builds against the shared modules it uses. The error, command-status, conflict, tick-flow and no-op helpers have moved and been renamed. The dialog model, map position, clock and navigation-args APIs have new names too. The command status can also now report a value the screen does not handle. The screen must compile again and behave as before. That means polling a watch search, offering a find search when a watch fails, showing the conflict dialogs, judging stale locations and moving the camera to the partner.

Today the view model imports the API exception, the command status enum, the conflict kind, the no-op helper and the ticker flow from packages that have been reorganised, so none of these references resolve. The polling logic in the collect loop switches on the latest command status. DONE and FAILURE stop loading and cancel the collect job. ONGOING takes the first history entry and updates locations. A null status does nothing. After that switch, the loop compares the previous tick's status against the current one, and moving from ONGOING to FAILURE offers the find-search dialog. Its status types and constants all need to point at the new command-status type.

The substantive part is that the new status enum has an UNKNOWN value. Because the when over the status is exhaustive, I have to decide what UNKNOWN means. I fold it into the null branch as a no-op rather than treating it as terminal. That way an unrecognised value from the backend neither cancels polling nor clears the loading state. Treating it like FAILURE would be wrong: it would kill the watch on a value we simply do not understand. The transition check is unaffected because it only fires on ONGOING followed by FAILURE. The watchStatus field then probably records UNKNOWN for that tick, and I need to check that this does not hide a later ONGOING→FAILURE pair.

The conflict handling in both the watch and find start paths currently checks the exception's CommandException subtype and compares error.kind against the conflict constant. The error now exposes its classification as code, compared against the renamed conflict kind. The branching has to stay the same: the watch path shows the conflict dialog, and the find path switches on the function type.

The dialog builders use the old ComposeDialogUiModel parameter names: the link text, the positive-button click and the link-text click. These now become the sub-message text, the positive-button click under its new name, and the dismiss request. Each callback still just hides the dialog, or hides it and launches the search. The dialog's secondary text still carries the same string resources, so the content users see should not change. I still need to check how the dialog composable treats the dismiss request compared with the old link click. Elsewhere in the file, MapPosition now takes centerLocation instead of coord, the clock call becomes now2(), and the fragment args are built with the renamed factory from the saved state handle.

Other pieces move in step. The screen composable already reads partner, locations and hasWatchLocations from the UI model, so I need to confirm the UI model and anything that builds it in this view model use those names. I should not touch the map-parts use case changes here beyond making sure nothing in this file calls the old padding helpers in a way that now conflicts.

Tests should pin down several behaviours. A DONE or FAILURE status stops loading and cancels the job. An UNKNOWN status leaves the job running and the state untouched. ONGOING followed by FAILURE offers the find dialog, but FAILURE alone does not. A conflict command error shows the conflict dialog, while other failures do not. The staleness check must keep the boundary from its comment: with now at 12:10, a fix at 12:04 is stale and one at 12:06 is not. Tests should also confirm the camera moves to the last location, facing north on dismiss.